The banner display view is out of step with the reworked banner ad slot, which now keeps its settings and picks the ad to show in a different way. The view should show banners through that reworked slot again, and its ad-panel entry point should be named addAdView, as callers expect.

Today the view's show path reads `shower.placement` and checks `isEnabled()`. It picks a unit id with `shower.unitIds.idFor(placement)` and calls `shower.show(...)`, passing that id, the view itself and the mrec flag read at the start. Any throwable is caught and reported through `Logger2.logError()`. The rewarded shower already uses the new shape: an `AdSettings` field named `adManager` and a `rotator` whose `select(adManager)` returns the ad. The banner shower probably now matches it, so I read `shower.adManager`, keep the `isEnabled()` gate, and pass `shower.rotator.select(placement)` to `showAd`.

I keep the shower's own pieces rather than going back through the ad manager, so the rotation stays per slot. The rewarded code checks the rotator's result for null. Here it goes straight into `showAd`, so I still need to check whether `showAd` handles null; the catch only logs failures. The method I rename to `addAdView` still clears earlier panels, and every caller of `setAdView` needs updating.

Tests should cover three things. A disabled placement shows nothing. An enabled one calls `showAd` with the rotator's pick, the view and the captured mrec flag. A second `addAdView` call replaces the first panel.